In the liked-photos list, the single native ad meant for the sixth row can end up in the wrong row once views are recycled. Binding row six to another holder can also crash, because the ad is still attached elsewhere. The ad should show only in the sixth row, with no crash.

Today, when the cursor is at position 5 and the network is available, the adapter calls holder.linJoke.removeView(nativeExpressAdView) and then addView. That removal only helps when the same holder is rebound. If the RecyclerView binds row 5 to a different holder, the ad still has its old parent and addView throws. When a holder that once showed row 5 is recycled for another photo, nothing detaches the ad, so it turns up beside the wrong photo. The other cursor adapters have the same pattern and get the same treatment.

My plan is to detach the ad from whatever its current parent is, through getParent() cast to ViewGroup, and not only from this holder's layout. I also add an else branch so that any other binding, including row 5 while offline, removes the ad from its layout. Removing a view that is not a child is harmless. A test should scroll each list and assert that the ad's parent is always the sixth row's layout and never any other row.